Several screens pass bare numbers to Android framework calls. Examples are a 0 or 1 for a LinearLayoutManager's orientation, 0 and 8 for view visibility, and 1048576 for drawing-cache quality. A reader has to look up or remember what each number means, and comments sometimes stand in for that. The calls should name their intent directly, so the code reads clearly and stays correct if edited. Behaviour must not change.

In this activity, setupPartnerList and setupSubEvents each build a LinearLayoutManager with orientation 0 and reverse false, and hand it to setupRecyclerView. A comment above the first one explains that 0 means LinearLayoutManager.HORIZONTAL. The second has no comment, so its meaning is hidden. Other files have the same pattern: vertical layouts written as 1, setVisibility(0) and setVisibility(8), and setDrawingCacheQuality(1048576) in BaseActivity and the adapters. I'll swap each literal for its named constant, using LinearLayoutManager.HORIZONTAL and VERTICAL, View.VISIBLE and GONE, and View.DRAWING_CACHE_QUALITY_HIGH. The compiled values stay identical.

I'm choosing the framework's own constants over local ones or helper wrappers. They are what readers already know, and they need nothing new. Any comment that only decoded a number becomes redundant and can go, as I'll do in NominationActivity. The risk is picking the wrong constant, for example VERTICAL where 0 was meant, so each swap needs a check against the old literal. There is no new behaviour to test. It's enough that the project builds and the partner and sub-event lists still scroll sideways.